The cloud ledger sync only runs in the background from the notification listener. The main screen has a cloud account section, but a user there cannot start a sync on demand or find out whether it worked. We want a sync button on the main screen that follows exactly the same newer-side-wins rule as the background sync. It should also report when no one is signed in.

Today syncInBackground does everything in one lambda on the network executor. It builds a CloudClient and returns early if hasSession is false. Otherwise it downloads the remote ledger and imports it only when its updatedAtUtcTicks is strictly greater than the local snapshot's. In every other case, including a null download, it uploads store.cloudData(). It then calls markSynced. Any exception is swallowed, and finally clears syncRunning. Because all of that sits inside a private lambda, the main activity cannot reuse it.

I want to pull the body out into a static sync(Context) that throws instead of swallowing. It returns false when there is no session and true after markSynced. The activity can then show distinct results for not signed in, failure and success. I'm choosing this over copying the logic into MainActivity so the two paths can't drift apart. syncInBackground keeps its catch and its syncRunning flag and just calls sync(this). The activity will need to call sync off the main thread, probably on its own network executor, and catch the exception. A test should check three things: a strictly newer remote copy is imported, an equal or older one triggers an upload, and no session returns false with markSynced skipped.